The share flow's tests only cover the happy path: a photo shared from the device's media store that is 800 wide and 600 high gets uploaded and submitted. Nothing checks what happens when the shared image is too small for the site's rules. Such a photo should be left out, and the user should see why in a dialog whose message ends with "1.Images should not be less than 500px each side." Please add a test for this, so the rejection reason shown to the user stays covered and a regression would be caught.

Right now the test class has a fake media store provider, `Media`, that always reports the shared image as 800 wide and 600 high, with MIME type "image/jpeg" and the temp file's path in DATA. The one test builds that temp file, registers the provider under "media", shares `SHARED`, and then walks through the challenge list to the submission. Because the width is fixed in the cursor row, I can't share a narrow image without copying the provider.

I'm not adding a second provider class. I'll give `Media` a static `width` field and return it for the WIDTH column. Every column other than DATA, MIME_TYPE and WIDTH still gets 600, so the height stays fixed. I'll update the class comment to match, since it no longer claims 800x600. The setup the existing test does inline (write the temp file, set up the provider, call `share`) moves into a private helper that takes the width and returns the activity. The existing test then calls it with 800 and behaves exactly as before. A static field shared across tests is fine here because each test sets it before the provider is queried.

The new test shares a 400-wide image. That is under the 500px minimum on one side while the height of 600 still passes, so only the width rule should trigger. I fetch the latest dialog through Robolectric's `ShadowDialog` and read its `android.R.id.message` TextView. I assert the text ends with a newline followed by "1.Images should not be less than 500px each side.", and pass the full text as the failure message so a mismatch is easy to diagnose. I check only the ending, not the whole string, because the lead-in probably names the file or explains that photos were left out. That wording belongs to the app, and pinning it would make the test brittle. The "1." numbering suggests the reasons are listed, and the test fixes that this one comes first.

One thing I still need to confirm is that the dialog is shown synchronously by the time `share` returns. If the size check runs after some background work, `getLatestDialog()` could be null. In that case I'd wait with `AppRunner.until` the way the other test does. The same `Scanner` shadow config is kept so the environment matches the happy-path test. I also need to import `ShadowDialog`.